Opening the RIO topology panel for a CEC or Frame target currently crashes if the client object for that target cannot be created. The exception is only printed to the console, and then the code fails when it tries to read the user-defined name from a client that does not exist. The panel should still open, using the target's own name as its title, and the failure should be logged properly.

In both the CEC branch and the Frame branch, the tasklet calls the client object factory inside a try block. A PIHscClientException is caught but only printed to the console. Execution then continues to call getUserDefinedName() on m_cecClient or m_fraClient. If the factory threw, that field did not get a new value, so the call probably ends in a NullPointerException. The caught exception is effectively swallowed and the user gets a different, more confusing failure. The local `name`, read from the target object earlier, is at that point only traced.

I don't want to abort the whole task on this error. The panel can still work with a sensible title, and `name` is already there. So in the catch block I call logException(e) to get the error into the real log, and I explicitly null the client field. Nulling it matters because the field may still hold a client from an earlier target. Then Name takes the user-defined name when a client exists and falls back to `name` when it does not. The comment should say that `name` is now a fallback.

Any later uses of m_cecClient or m_fraClient still need a look for null handling. A test should force the factory to throw for each target type. It should check that no exception escapes, that Name equals the target's name, and that the exception is logged.